The meal plan item lambdas still talk to the project's own `app.compose3` Composer and ComposerImpl types. They should use the real Compose runtime instead. Today these lambdas cannot take part in an ordinary androidx composition. The composer they receive is always cast to a local implementation class, so a real runtime composer will not fit. The goal is for this file to depend only on `androidx.compose.runtime.Composer`. The change-tracking, skipping and group behaviour must stay exactly as it is. This is part of moving the UI code over to the real library.

In `MealPlanItemLambda`, each composable body casts the incoming composer to `app.compose3.ComposerImpl` before every call. The calls are `changed`, `changedBoolean`, `changedInt`, `isSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `shouldExecute`. Around those calls sits the generated-style bookkeeping. It works like this:
- In the first lambda, argument states are packed three bits each. Bits 1–3 use 4/2 as the changed/same marks, and bits 4–6 use 32/16.
- The first lambda skips when its dirty value masked with 0x2db equals 146. The second lambda sets shouldRender when dirty masked with 0x93 is not 146.
- Bit 0 of dirty goes on to `shouldExecute`.
None of that arithmetic is the problem. The problem is the type it is pinned to.

The androidx runtime does not let callers cast to its `ComposerImpl`, because that class is internal. So keeping an implementation-class cast is not an option. The public `Composer` interface carries the methods this code needs. I will therefore import `androidx.compose.runtime.Composer`, drop both `app.compose3` composer imports, and cast to `Composer` wherever `ComposerImpl` is cast today. I am keeping the casts rather than removing them. In this class the composer comes in as a loosely typed parameter, next to things like `p4 as Number`, so the cast is still what gives it a type. The local variable keeps the name `composerImpl` so the rest of the body reads the same. The same swap is happening across the other composable lambdas in the module, and they should stay consistent.

Some things need a check against the real interface. The code calls `isSkipping()` as a method. In the androidx interface, skipping may be exposed as a `skipping` property, and a Java caller elsewhere already uses `getSkipping()`. If `isSkipping()` does not resolve, I will switch to the property rather than add a shim. `RememberSentinel` still comes from `app.compose3`. Any remembered-value comparison in this file probably needs to match whatever empty marker the real runtime returns from `rememberedValue`. I need to look at that; otherwise the toggle lambda would be recreated on every pass.

The replace-group key -274363335 must stay fixed so the remembered lambda is found at the same slot. No masks, shifts or expected values should move.

A test should drive both lambdas with a real composition and check four things:
- With scope and index, or dragScope and itemStarted, unchanged, the body is skipped.
- When any one of them changes, the body recomposes.
- Forcing bit 0 makes the body execute even when nothing changed.
- The remembered toggle lambda keeps its identity across recompositions where its inputs are unchanged.